The supplier detail screen's "participating projects" list does not filter correctly. The request sends camelCase paging and supplier fields that the backend apparently doesn't recognise. It should send the field names the server expects, so the list shows only that supplier's projects, paged properly.

Today querySupplierParticipateProject builds RSupplierParticipateProject with pageSubIndex, supplyUnit and pageSubSize = 100. The comment says page is sent as the sub-page index. The rest of the request layer uses snake_case page and page_size, and the supply-unit evaluation query is also moving to assess_supply_unit_id_un. So the join-project endpoint probably expects supply_unit_id, a supply_unit_type discriminator, page and page_size. Renaming the arguments passed in this presenter to match is the direct fix. It needs RSupplierParticipateProject to expose those properties, so that data class must change too. Setting supply_unit_type to 1 is my reading of "supplier" as the unit type; I should confirm that value against the API.

I keep the fixed page size of 100. The comment about the sub-page index will then be out of date, so I should update it. A test should check that the serialized request body contains supply_unit_id, supply_unit_type, page and page_size with the given values, and that none of the old camelCase keys remain.